In the journey album list, a recycled row can show the wrong photo. A type 2 entry with no usable thumbnail (an empty url, or one without a second comma-separated part) keeps whatever image the row held before. Such rows should appear empty instead. The load-more footer also behaves oddly when it is bound: a load starts right away, and tapping the footer during that load can start another. Binding should start one load cleanly, and tapping should still work afterwards.

For type 2 entries the binding code only loads something when the url is not empty and splits into more than one part. In every other case it leaves the ImageView alone. Because ViewHolders are recycled, the view keeps the previous row's bitmap, and may even get a late result from a Glide request started for that row. The fix is to call GlideApp.with(mContext).clear(itemViewHolder.imageView) at the start of the type 2 branch. That cancels any pending request and empties the view before deciding whether to load the thumbnail. I prefer this to clearing only in the fallthrough cases, because it also handles the path that does load, and clearing before a new load costs little. The comment should now say the view is left cleared.

In the footer, the non-empty branch calls loadMore(footerHolder) before setOnClickListener runs. setOnClickListener also makes the view clickable, so the listener set afterwards probably undoes any click or state handling that loadMore applies while a load is running. I still need to check what loadMore does to the footer. I'll attach the listener first and then run the isEmpty check, which either shows the complete state or calls loadMore. Tests should cover two things. First, a recycled type 2 row with a one-part url ends up with no drawable. Second, binding a non-empty footer calls loadMore once, and the state it sets is still there after binding finishes.